Banner listener callbacks log through an unclear helper, p.a.a_2.b, which is hard to read and sits apart from the app's normal logging. Banner load and failure messages, including the error text, should go through Timber like the rest of the app's logs, with the wording unchanged.

Today BannerViewListener logs in two places. onBannerFailedToLoad calls p.a.a_2.b with "onBannerFailedToLoad() " followed by errorInfo.errorMessage, built through StringHelper.startBuilder. onBannerLoaded calls it with "onUnityBannerLoaded()" before the guarded block that checks fragment.T() and fragment.binding. I want both calls to go through Timber.i, imported from timber.log. The message strings and the way they are built stay the same, and so do their positions relative to the super calls and the try block. Only the logging sink changes.

The same pattern appears in the other Unity banner listeners and in TicketLinkSuccessListener. I switch them all together so no call to a_2.b is left over. After that, p.a.a_2 probably has no users left, but that still needs a check. Timber only prints if a tree is planted, so I also need to confirm the app plants one; otherwise these logs disappear. A test would pin that both callbacks log their exact messages at info level.